The result screens mix two styles of numeric conversion: some rely on literal suffixes or implicit int-to-double widening, others use explicit casts. Maintainers want the conversions written one uniform, explicit way, so readers can see where a type changes. Behaviour and output must stay exactly as they are.

In the circle result screen, the graph setup passes the literals 10f and 20f to setDataPointsRadius for graphSeries and centerSeries. The other result screens I am touching pass int numerators and denominators straight into LatexFormatter.m, so the widening to double happens silently. That is probably what m's parameters take, though I should confirm it. Nothing is broken. The aim is to make every conversion visible in one consistent form, written as an explicit cast. Here that means (float) 10.0 and (float) 20.0. I am not changing LatexFormatter's signature or adding int overloads, because other callers may depend on the current form, and the request is only about how conversions are written at the call sites.

Both forms give the same values. (float) 10.0 is exactly 10f, and casting an int to double is exact. So the radii stay 10 and 20 and every computed value stays the same, including values that are already affected by int overflow in the squares or by NaN. A check should confirm that the data point radii are still 10 and 20, and that the values returned from LatexFormatter.m match what they were before.